While a user scrolls back through older messages in the chat screen, every background poll resets the list, even when nothing new has arrived. The reading position is lost each time. A poll with no new messages should leave the list and scroll position alone.

Today `onChatListLoaded` in ChatActivity always builds a new `ChatAdapter` and sets it on the recyclerview, so the full list is replaced on every poll. Swapping the adapter drops the layout manager's scroll state. Anyone who has scrolled up gets pulled away from where they were reading. The cleanest fix is to return early when the poll has nothing new: the adapter already exists, the view animator is showing the list (child 1), and the response data has the same size as the adapter's item count. I'm not building a merge or diff of the lists. A poll that does bring messages keeps the current replace behaviour. Comparing by count is a heuristic: an edit or a deletion offset by an arrival would go unnoticed. That is acceptable here because messages only get appended. A null data response also falls through to the existing path.

The test adds twenty messages and confirms the last one shows at position 26. It then scrolls to position 0 and waits for a few more poll requests to reach the fake server. Finally it asserts that `findFirstVisibleItemPosition` is still 0, which pins down that an empty poll keeps the place read.